Two things go wrong today. When a shortcut picker returns without the intent to launch, a shortcut with no target is still saved, so the user gets an entry that does nothing when tapped. Items under a filter label are ordered by the label's stored sort state when it has one, rather than by the order that suits the label's filter. Both should be fixed: a shortcut with nothing to launch should not be stored, and filter labels should sort by their filter. The two contact-data queries, for a single number or email and for all of one contact's, should also stay consistent with each other.

Reading DatabaseHelperBasic, I see two separate queries against the contact data URIs. The single-item lookup for item types 4, 5 and 6 goes through queryContactData. That method asks for _ID, DISPLAY_NAME, the value column and the type column, and filters on Data._ID when an id argument is given. addContactData, which lists every phone number or email of one contact, builds its own query. It asks for only _ID, the value column and the type column, and filters on CONTACT_ID. The two projections are already out of step, and any later change to one is easy to miss in the other.

I want a single query path. The only real difference between the two callers is which column the selection compares against, so I will give queryContactData an idColumn parameter. The single-item cases pass Data._ID, which keeps their behaviour as it is. addContactData passes Data.CONTACT_ID with the contact's id. I could have written a second helper just for the per-contact query, but that would repeat the projection, and the projection is what needs to stay shared. The cost is that addContactData now fetches DISPLAY_NAME, which it does not use. I accept that small overhead.

Sharing the projection moves the columns in addContactData. The value column moves from index 1 to 2, and the type column moves from 2 to 3. The _ID column stays at 0, so the starred key and the item id do not change. This index shift is the fragile part of the refactor. The existing handling must also carry over: a null cursor still returns early, and a null value still becomes an empty string. I will add a short doc comment on queryContactData that names the column order, so the next caller does not guess at it.

In insertShortcut(Context, Intent), a missing EXTRA_SHORTCUT_INTENT currently goes through as a null uri, and the shortcut row is stored anyway. Such a row has nothing to launch. The right behaviour is to return before reading the icon or writing anything. Once that early return is in place, the later null check on the shortcut is dead code, and it simplifies to shortcut.toUri(0). The public insertShortcut(name, bitmap, uri, starred) overload is left alone. Its other callers still need a look to see whether any of them pass a null uri for their own reasons.

For filter labels, the item list currently sorts by toShorts(label.getSortState()) when a sort state is stored, and otherwise falls back to orderOf(null). I will make it sort by orderOf(label.getFilter()) instead, so the filter decides the order. I have not yet confirmed exactly what orderOf returns for each filter value, or whether a null filter can reach this branch. Both need a look. If nothing else still reads the stored sort state for filter labels, toShorts and the sort-state field may become unused, and I will check for that too. The non-filter branch, which orders by position from app_label, does not change.

Tests should cover several cases. The per-contact listing should produce AbcContactDirectItem entries whose value and type come from the correct columns, including a contact whose number is null. The single-item lookup should still match on Data._ID, not CONTACT_ID. insertShortcut should insert nothing when the result intent has no shortcut intent. A filter label should sort the same way whether or not a sort state was saved on it.